The goal and start blocks set a spawn predicate that casts the entity type argument to class_1299<?> before passing it to class_2246.method_26114. The cast is redundant, and so is the class_1299 import it needs. I want both blocks cleaned up so they compile the same way without this noise.

Both GoalBlock and StartBlock build their settings with a method_26235 lambda taking (state, world, pos, type). The lambda forwards all four arguments to class_2246.method_26114 and explicitly casts type to class_1299<?>. The lambda's type parameter is probably already declared as that type by the functional interface. If so, the cast adds nothing and only forces the class_1299 import. I'll drop the cast and pass type straight through. I'm not replacing the lambda with a method reference, because I want to keep the visible shape of the settings chain the same and limit the edit to the redundant part.

Once the cast is gone, class_1299 is probably unused in both files, so its import should go too. I still need to confirm nothing else in either class references it. The behaviour should be unchanged: both blocks still must not allow spawns in the way method_26114 defines. A useful check is that the project compiles cleanly and the predicate result for these blocks stays the same.